Screens use several separate, overlapping types for loading state (LoadResult, LoadState, ResultState and app.screen.ScreenState). This file should switch to the one shared screen-state type in work.result and stop depending on the old card-icon colour and bolt-icon locations. That way every screen reads loading, success and error the same way.

Right now this file imports ScreenState from app.screen, CardIconColors from app.ui.theme and boltIcon from app.ui.widgets. Other modules have already been pointed at work.result.ScreenState, which has Success, Loading and ErrorWithValue, and this screen should use the same type. I am only changing the ScreenState import, not the code that uses it. Aliasing AppColorRoles as CardIconColors keeps every use site unchanged, and so does importing boltIcon from app.ui2, which is where it now lives. I am not renaming call sites.

The risk is that the new ScreenState differs from the old one in subtypes or in how it is parameterised. Any when branches or type checks here that use ScreenState need a look, since its generic shape is probably different. AppColorRoles also has to expose the same members this file reads from CardIconColors. A test should build the screen in the loading, success and error states and check that the icons still resolve to the expected colours.